The discount page's search click handler opens the search screen through a router class with unclear names (`a_2`, `kc`, `b`, `s`, `dq`). The call should read as ordinary ARouter usage, so the navigation is clear and uses the project's real routing library.

Right now `HomeDiscountClickListener2.onClick` gets a router instance from `a_2` and builds the route "/home/SearchActivity" with `kc`. It attaches the hot-word list from `HomeDiscountFragment.getHotWords(fragment)` as a Serializable extra "data" with `b`, puts "searchType" as 2 with `s`, and fires it with `dq`. These names say nothing about what they do, and the same pattern repeats across the home listeners. I read them as ARouter's build, withSerializable, withInt and navigation. So I swap the import to `com.alibaba.android.arouter.launcher.ARouter` and use those methods. I keep the path, the keys, the value 2 and the Serializable cast exactly as they are, so nothing changes for SearchActivity.

The cast still depends on the hot-word list being serializable at runtime. That was already true and stays true. The sibling listeners (discount search, marquee, find, location callback, message type) get the same treatment, and any other leftover `a_2` import probably needs a look. A test should check that a click navigates to "/home/SearchActivity" with the "data" list and searchType 2.